The chat repository interface has drifted out of step with how the rest of the data layer is named and with how callers actually use it. Some members are exposed as properties even though each read returns live Realm data, and the get/fetch/set prefixes are mixed for similar calls. Some names also say less than they should: the leave-channel flow calls a method named as a plain lookup by ids. Callers sometimes have no token to pass. I want the names and signatures to say what each call does, so that call sites read correctly.

Today ChatRepository exposes three members as read-only properties: channelsLive, channelResults and currentChatUserInfo. The first two hand back RealmResults<Channel>. Reading a property like that looks like a cheap field access, but it hands back live Realm data. Turning them into getChannelsLive(), getChannelsRealmResults() and getCurrentChatUserInfo() makes each read visible as a call. Every implementation has to switch from override val to override fun, and every Kotlin caller using property syntax has to add parentheses. Java callers already go through generated getters, so for them the names probably stay close.

The prefixes are the second issue. fetchRecentlyActiveChannels, fetchPopularEmploymentsChannels and fetchHRManagersChats are Single-returning reads, the same shape as the other get-prefixed calls, so I rename them to get. The message pair is different. getMessagesByChannelId and fetchMessagesByChannelId really are two distinct calls, and their comment tells them apart by the perPage parameter. So I keep both prefixes and only drop the ByChannelId suffix, because channelId is already the first parameter. The cross-reference in the getMessages doc comment has to follow. searchChannel becomes searchChannels to match the rest of the plural naming. setChatAlarm becomes createChatAlarm, and the updateChannelAlarm doc comment that contrasts with it has to be updated in the same edit so it doesn't point at a name that no longer exists.

getChannelsByIds is the odd one. Its visible caller in ChannelActivityViewModel calls it right after the user confirms the leave dialog. That makes the name misleading at the call site, so I rename it leaveChannels. The return type stays Single<List<Channel>>. Still, I have to check what each implementation actually does before I trust the new name. If it only fetches channels and never leaves, the rename does not fix the leave flow, and that needs a separate look. The comment next to that call in the view model still mentions getChannelsByIds and should be reworded.

For sendMessage and reactToMessage, the token parameter becomes String?. Callers can then pass a missing token without inventing a placeholder. Implementations then have to decide what null means. They might omit the header or field, or fail early with a clear error. I need to read each one, because code that currently interpolates the token into a string would start sending the literal text "null". Other services are moving to nullable strings in the same pass, so this stays consistent with them.

Anything that implements or mocks ChatRepository has to move with the interface. That includes the concrete repository, any fakes in tests, and every caller of the renamed members. The compiler will find most of them. Default arguments such as page = 1 and perPage = 6 on getRecentlyActiveChannels, and perDutyGroup = 3, stay as they are, so callers relying on them keep the same behaviour.

For tests, I'd pin down a few things. A fake implementing the interface should compile against the new signatures. The leave confirmation in ChannelActivityViewModel should call leaveChannels with a list holding just that channel id, and it should not call anything on cancel. sendMessage and reactToMessage should accept a null token and behave deliberately, not by accident. getChannelsLive() should still return the same live results the old property gave.